When a user edits time across several weeks and asks to submit their timesheet, weeks other than the current one can also be saved with the submitted approval state. This happens when those weeks sort before the current week. Only the timesheet the user is actually submitting should change to submitted. Every other week touched by the edit should keep its existing approval state. Week ordering should also behave consistently when two timesheets share the same week-of date, so the save order is predictable.

In the save loop, each week's timesheet goes through modifyTimesheetResource and is then saved. The submitTimesheet flag on booleanHolder is only cleared after the current timesheet has been saved. The existing comment admits the side effect: weeks sorted before the current one were already saved as submitted. Inside modifyTimesheetResource, the approval field is set to SUBMITTED whenever booleanHolder.submitTimesheet is true, whatever week is being processed. So any week that comes before the current one in the loop gets submitted by accident.

The narrowest fix is to require booleanHolder.isCurrentTimesheet as well as submitTimesheet before writing SUBMITTED. I could instead reorder the weeks so the current one is saved first, or clear the flag earlier. But both approaches still depend on iteration order to stay correct, and the flag being cleared after the save is probably relied on by the code that follows. Gating on isCurrentTimesheet makes the rule explicit and leaves the clearing logic alone. The comment above the isCurrentTimesheet branch needs rewording so it no longer describes earlier weeks being submitted.

Separately, the week comparator returns -1 whenever the first date is not after the second. That means equal dates give -1 both ways, which breaks the Comparator contract and can make the sort unstable or throw. Replacing it with firstWeekOf.compareTo(secondWeekOf) returns 0 for equal weeks. A test should save several weeks with submit requested, the current week in the middle, and check that only the current week ends up SUBMITTED while earlier and later weeks keep their prior state. Another test should sort timesheets with identical week-of dates without error.